When an older version of the app's favourites database is opened for the first time, the upgrade step either fails or does not rebuild the table. The shared connection is not yet set at that moment. The upgrade should rebuild the table of the database actually being opened, so users who update the app do not crash or keep a stale schema.

DatabaseHandler keeps one static SQLiteDatabase named db. Its onUpgrade probably works through that static field rather than the SQLiteDatabase argument it receives. During the first getWritableDatabase on an older file, SQLiteOpenHelper calls onUpgrade before the static field has been assigned. The drop and recreate then run against null, or against some other connection, and not against the file being opened. Assigning the static field earlier cannot help, because the connection is still being opened. The sound fix is for onUpgrade, and the onCreate it likely calls, to use only the database passed in. Any helper they share needs to take that database as a parameter and not read the static field. Other callers of the static field should keep working unchanged.

The test should reproduce that state. It clears the static field, stores a favourite, and clears the field again. It then calls onUpgrade(db.getWritableDatabase(), 1, 2) and should not throw. Afterwards it sets the static field back to the writable database so that checkIsFav can run, and checks that "1" is no longer a favourite, which proves the table of the given database was rebuilt. Because the field is static, the test resets it itself rather than relying on what other tests leave behind.